The address-confirm bottom sheet still imports its view-visibility helpers (gone, visible, isVisibleIf) from the old top-level `extensions` package. Those helpers now live in the shared UI extensions package. The fragment should compile against them there without any change to how the sheet shows or hides its views.

The fragment uses `gone`, `visible` and `isVisibleIf` from the `extensions` package to toggle parts of the delivery-options binding. The helpers now sit under `app.ui.extensions`, and the conditional one is probably named `setVisibleIf` there. So the old imports no longer resolve. One option is to rename every `isVisibleIf` call site in the fragment. I'd rather import `setVisibleIf` under the alias `isVisibleIf`, the same way the binding class is already aliased to `FragmentAddressConfirmBinding`. That keeps the fragment body untouched and makes this purely an import fix. I still need to check that `setVisibleIf` has the same receiver and boolean argument as the old helper, so that the alias is a true drop-in.

Alongside this, `AddressConfirmViewModel` moves from `getUser()`/`getAddress()`/`getPoint()` to the property accessors and uses `executeSingle`. The fragment only observes its results, so nothing else here needs to change. A test should confirm the sheet's visible and gone views stay the same.